The "+1" country-code prefix is hardcoded in more than one place in the user use case: login and password reset each add it to the phone number. Both flows need to draw the prefix from one shared project setting, so it stays consistent and a future change to the dialing prefix only has to happen in one place.

Right now `login` and `resetPassword` in `UserUseCase` each call `withPrefix("+1")` on the phone number before handing it to `UserRepository`. The two literals are duplicated magic strings. If the prefix ever changes, or another flow starts prefixing numbers, they can drift apart, and one flow would send a different number than the other for the same user.

The domain layer already has a `Constants` object, so I'll add the prefix there as `PHONE_NUMBER_PREFIX` and reference it from both call sites, rather than creating a private constant in this class that other callers couldn't share. I'll set its value to exactly "+1" so behavior doesn't change. `withPrefix` presumably skips numbers that already start with the prefix, but I'll check that. I should also search the project for other "+1" literals in phone handling that ought to use the same constant. A test should confirm that login and resetPassword still pass "+1"-prefixed numbers to the repository, for both bare and already-prefixed input.